The notification settings screen reads and sends its four switch preferences (resident notification, red-packet rain, meal reminder, step reminder) using bare integer codes: 12, 14, 15 and 16. Nothing in the screen says what each number means, so a reader cannot tell which code is which without checking the server protocol. The same number also has to be typed twice per switch, once to read and once to send, and it is easy to get wrong. These codes should be referred to by readable names that match the shared message definitions, and behaviour must stay exactly the same.

Today the screen sets each switch's initial state with `MyApplication.app.serverProxy!!.queryPrefFlag(n)`. Only after that does it attach the change listeners, so loading does not echo values back to the server. Each listener may ask for notification permission and then calls `AppUtil.app.serverProxy?.sendMsgToServer(n, isChecked.toString())`. The resident switch uses 12, red-packet rain (`shHongBaoYu`) uses 14, meal (`shCanBu`) uses 15 and steps (`shBuShu`) uses 16. Each number is a protocol message id that the client and server must agree on. Spelled as literals, they hide that meaning and can drift if someone edits the read side but not the write side.

The fix is to use named constants from the message definitions class, `com.garterex.msg.Msg`. I'll reference `Msg.C2S_Pref_Resident`, `Msg.C2S_Pref_Hby`, `Msg.C2S_Pref_ChiFan` and `Msg.C2S_Pref_BuShu` in both the query and the send for each switch. The `C2S_` prefix fits: these are client-to-server preference messages. I could declare private constants in this activity, but the ids belong to the protocol, not to this screen. Putting them in `Msg` lets any other caller that sends the same preferences share one source of truth. The same cleanup is going on elsewhere; the step fragment, for example, is moving its hour and ten-minute timing literals onto `GUtils` names. So using shared named constants keeps this change consistent with the rest.

I need to confirm that those `Msg` constants exist, and that their values are exactly 12, 14, 15 and 16 in that mapping. If `Msg` doesn't have them yet, I'll add them in the same change. I also need them to be the same integer type that `queryPrefFlag` and `sendMsgToServer` accept, so the calls compile unchanged. A `const val` would be ideal, so nothing changes at runtime. The only new import here is `Msg`.

Nothing else in the logic moves. The read still happens before the listeners are attached, and the value is still sent whether or not the user grants notification permission. The null handling stays as it is: `!!` on the read and `?.` on the send. This is purely a rename of the codes. I should still search the codebase for other bare uses of these preference ids and point them at the same constants, but that is a separate look.

A test should pin the mapping. Each `Msg.C2S_Pref_*` constant should equal the old number it replaces. Toggling each switch should send the correct id with "true" or "false". Opening the screen should query those same four ids without sending anything.